The playlist managers all drive the same shared playlist loader and expander, yet each one calls them by different method and field names. This manager no longer matches the shared playlist API, so it cannot be built against it. It should load, save, cancel and expand playlists through the common names. On shutdown it should cancel an expander that is running or still waiting to run, not one that has already finished. An expanded playlist should carry over the source's title, creator and folder, in the same way the other managers do.

Right now this manager turns a loaded file into a playlist with readPlaylist and writes with writePlaylist. In onDestroy it treats the loader as busy when isRunning or isWriting is true. When expanding, it builds the expander from playlistSource.name and copies category and extraInfo across, alongside description and image. The shared Playlist loader and expander are moving to a single vocabulary, and the sibling managers are being moved onto it too. So this class has to use toPlaylist, save, isLoading and isSaving on the loader, title on the source, and creator plus path set from folder on the expander.

There is one logic point beyond the renames. The expander check in onDestroy cancels when isRunning or isFinished is true. Cancelling a finished expander does nothing useful, and an expander that is queued but not yet started slips through. It should be isRunning or isPending, which matches what the other managers now check. The loader guard stays as it is. When status is SAVING, a save in progress is left running, and otherwise a loading or saving loader gets its state set to CANCELLED.

Description and image keep being copied. Category and extraInfo are dropped in favour of creator and folder-as-path, because those are the fields the shared expander now has. I should still check whether anything downstream read category or extraInfo from an expanded playlist. Tests should cover three things. First, onDestroy cancels a loader that is loading or saving unless status is SAVING. Second, it cancels a running or pending expander but not a finished one. Third, an expanded playlist gets the source's title, creator, description, image, and folder as its path.